The Levels, Piano, Store and Options screens each repeat the same code to show a centered white word on the black root layout, since their real content is not in this project. Keep the behaviour the same, but have it defined once in the shared base activity.

Today each of these subclasses of miab (aaasokdfajl, miapa, aaasokdfat, aaasokdfspl) calls super.onCreate and then builds its own TextView. It sets the text, colour white, size 32 and centre gravity, adds it to rootLayout at MATCH_PARENT in both directions, and calls setContentView(rootLayout). Only the word differs between them, and each file carries the Color, Gravity, ViewGroup and TextView imports just for this. miab already creates rootLayout with a black background in onCreate. So a protected method there that takes the word is the natural home. It keeps the styling in one place so a later tweak can't drift between screens.

I give miab a protected showPlaceholder(String) with the same styling and the same setContentView call. Each subclass's onCreate then becomes super.onCreate followed by one call, and they drop their now-unused imports. aaasokdfajl keeps Toast and Activity. The method must only be called after super.onCreate, because rootLayout is created there. A check would confirm that each screen still shows its word, centred and filling the layout.